Calling setConfiguration with remote config values for the click-event flags (such as MEDIATION_CLICK_FB) has no effect on where ad clicks are sent. trackAdClick keeps using the flags read when the tracker was constructed. Remote overrides should take effect after setConfiguration runs, so that click routing to Facebook or the MMP can be switched without shipping a new build.

Today setConfiguration declares four local vars, facebookMediationClickedEvents, mmpMediationClickedEvents, facebookCrossPromotionClickedEvents and mmpCrossPromotionClickedEvents. Each is seeded from configNode and then overwritten from remoteConfig when importFirebaseConfig is set. These locals shadow the class fields of the same names. The parsed values therefore die with the function, and trackAdClick keeps reading the fields set once from the constructor's configNode. The fix is to drop the local declarations so the existing assignments land on the fields. Those fields probably need to become var if they are val now, and that needs a look. I could instead assign the locals to the fields at the end of the method, but that keeps two names for one thing and leaves room for the same slip again.

One semantic point changes. A missing key, or the import branch being skipped, now keeps the field's current value, not the value from the configNode passed in. The comments need to say that. The parsing stays as it is: present values are compared to "TRUE" ignoring case, so "yes" becomes false. A test should construct the tracker, call setConfiguration with "true", "yes" and absent keys, and check that trackAdClick sends clicks accordingly. It should also check that a null remoteConfig leaves routing unchanged.